The lorle-vio heart/comment update screen no longer lines up with the current repository and response models. The update call's argument names differ from the repository's, and response fields such as the result code and card-use date can now be absent. The screen should build again and treat a missing value as "no success / no match" rather than crashing.

Today the presenter calls eposRepository.updateLorleVio with the named arguments loginSessionId, changeType, comments and images. The repository now takes sessionId, updateDiv, commentList and imgList, so the call has to follow. I keep the same values flowing in (loginSessionId, changeType, comments, base64Images) and change only the names. The response's resultCode and each entry's cardUseDate are probably nullable now, so the plain contains calls no longer compile. I switch to safe calls compared with == true. A missing resultCode is then treated as not successful. applyHeartUpdate is skipped and local state stays as it was, which matches the existing comment about non-success results. A missing cardUseDate means that entry is not matched and firstOrNull moves on.

I could use orEmpty() instead, but I keep the ?.contains(...) == true form because QuestListRepository uses it too. I avoid !!, which would bring the crash back as a runtime failure. Other callers of these now-nullable fields need the same treatment.

Tests should pin down three things. A response with a null result code leaves the heart flag untouched. A success response still applies it. An epoLogs entry with a null cardUseDate is skipped, and the next entry whose date matches gets the refreshed flags.